The ad module's logging calls go through an old LogUtils entry point, `LogUtils.writeLog`. The rest of the project is moving to `LogUtils.log`, and the ad module needs to follow. This covers the AdMob rewarded video adapter, the other AdMob adapters, the load callbacks and the debug loaders. After the move, every ad-related log line goes through the same call with the same "AdManager" tag and the same messages as today, so logging stays consistent across the module.

In AdmobRewardedVideo, every lifecycle point logs through LogUtils.writeLog with the "AdManager" tag. That includes show, destroy, and the FullScreenCallback's onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The fix is a straight call-site rename to LogUtils.log with the same arguments. I keep the tag and the Chinese message text unchanged so anyone grepping logs sees no difference. I am deliberately not touching behaviour here. destroy still only logs and leaves the listener attached, and dismissal still reports the rewarded value to onAdVisibilityChanged. This is a logging migration, not a behaviour fix.

The same rename has to go everywhere writeLog appears in the ad code: AdSdkInitListener, AdReleaseObserver, the AdMob loaders and their load callbacks, AdmobNativeTemplate, and the debug loaders. The debug loaders also currently schedule their simulated two-second work through AppExecutor.execute(2) or AppExecutor.post(2). I am switching those to AppExecutor.runAsync(2) so the delayed debug path uses one executor entry point. The AdMob loaders keep AppExecutor.post with no argument. I still need to check that LogUtils.log takes the same (tag, message) pair. I also need to check that runAsync takes the same integer and block, and that nothing else still calls writeLog or the old executor overloads. The best check is a compile plus a search for writeLog. A test would only need to confirm that the debug loaders still deliver their ad to the listener after the delay.